The index page's web view client reports a failed load and a finished load through activity helpers whose names don't match what they do or what the other web view clients use. The "网络不给力" error should appear as a toast, and the toast should be dismissed after a clean load.

In onPageFinished the client checks activity.loading. When it is still true, the load failed: it calls activity.showError("网络不给力"), hides progressBar, shows progressLayout and reloadButton. Otherwise it calls activity.onPageLoaded(). The other clients (agenda, news, contact, address, generic web page) are moving to a toast to show the error, and agenda and generic web page also to a cancel call on success. This one is the same case under different names, so I'm aligning it rather than keeping a one-off helper pair. The index activity probably needs matching showToast and cancelToast methods. That change belongs in the activity, not here, and I still need to confirm they exist there.

The visibility changes on the error path stay exactly as they are. Only the message call and the success call change. The comment that names onPageLoaded as running only on loads without error has to name cancelToast instead, or it goes stale. A test should cover both paths. A failed load shows the toast text and the retry button, with the progress bar gone. A clean load cancels any pending toast and leaves the page visible.